PurchaseReceiver reads the purchase result through calls on the helper class q_2, whose method names (a, c) do not say what they return. The receiver should read the response code and debug message from the broadcast extras through clearly named helpers, so the code is readable and maintainable.

Right now onReceive takes the intent's extras and passes q_2.a(extras, "PurchaseReceiver") and q_2.c(extras, "PurchaseReceiver") to PurchaseResults.resultOf. From the way they are used, the first probably pulls the response code out of the bundle and the second the debug message, but the names give no hint of that. Elsewhere in the codebase q_2's logging methods e and f are being swapped for plain Log.w, which leaves the bundle reads as q_2's last job here. Log.w is not enough for those. I want real, descriptive names: getResponseCodeFromBundle and getDebugMessageFromBundle on a BillingHelper class in the same play_billing package.

The behaviour must not change. The same extras and the same "PurchaseReceiver" tag go in, and the values still feed resultOf. Extras may be null when the intent carries none, so the helpers have to handle that just as q_2 did. The BillingHelper methods need a look to confirm they match q_2.a and q_2.c exactly. Every other caller of q_2 also has to be moved over. A test should send intents with a known code and message, and with no extras at all, and check that the listener gets the same PurchaseResult as before.